Localized UI strings in the app are looked up through two different helpers: the app's own `Localization` class and the shared `LocalizationHelper` in the core common module. Several screens, including this location view, still use the app-local one. Having two lookup paths risks inconsistent text and duplicated upkeep. All of these string lookups should go through the shared core helper, and the text users see should not change.

Right now `CanIFlyLocation` fetches its visible strings with `Localization.get(getContext(), ...)`. These are the finding-location message, the loading text and the no-location message. The same pattern shows up in other views and activities. Some of them, such as `LegacyStreamActivity` and `SettingsFragment`, already import the core `LocalizationHelper` for other calls, so one class mixes two helpers. I'll replace each `Localization.get` with `LocalizationHelper.get` using the same context and resource id arguments, and switch the import to match. In files that already import the core helper, I also drop the now-duplicate import. This is a plain call-site swap, not a wrapper, because the core helper already takes the same arguments. That assumes its `get(Context, int)` returns the same string as the old helper, which I should check.

One case here needs care. `enableCurrentLocationButton` decides whether to replace the text by comparing the autocomplete text to the localized finding-location string. Both the place that sets that text and the place that compares it must use the same helper, or the match silently fails. A test should set the finding-location text, then call `enableCurrentLocationButton`, and confirm the text becomes the loading string. The other files and `ViewLocalizationHelper` still need a look for any remaining `Localization` callers.